BaseData keeps a cached element count next to its elements array, and the two can drift apart. If elements is replaced or resized without the count being refreshed, batching wraps around at the wrong index. That can make it copy past the end of the array or skip data. Batching should always work from the elements actually held.

Right now `loaded` computes `elementWidth * elementHeight` from the dataset config, divides `elements.length` by it, and stores the result in `data.numElements`. The batch-building method then uses that cached value both to wrap `element` and to advance `nextElement`. That count is only correct if every path that sets `elements` also goes through `loaded`. It is a second copy of something `elements.length` already encodes. I could add a setter that updates both, but it is simpler to drop the field from BaseData and derive the count locally in the batch method from `data.elements.length / size`. That method already computes `size` from the same config.

Integer division matches the old behaviour, so a trailing partial element is still ignored. An array shorter than one element gives zero and a division by zero, as it would before. `loaded` keeps assigning elements and labels and resetting `nextElement`. Any subclass or other code reading `numElements` has to be checked and changed. A test should confirm that batches wrap correctly at the end of the data, and that `nextElement` cycles modulo the real element count.